Several data-source and bean classes look up their message bundle classes by string name through hand-written lazy caches and a Class.forName helper. This is verbose, hard to read, and a mistyped class name only shows up at run time. The bundle classes should be referenced directly, so the compiler checks them and the boilerplate goes away, with bundle loading behaving as it does now.

Right now TablespaceMappingTableDS builds its column headers by calling ResourceBundle.getBundle with the name of a Class. That Class comes from a static importMsgClass field. The field is filled on first use by classForName, which calls Class.forName("oracle.sysman.db.rsc.impexp.ImportMsg") and turns a ClassNotFoundException into a NoClassDefFoundError. ImportMsg is an ordinary class on the compile path, so a plain class literal does the same job. The compiler checks the reference, and the JVM resolves and caches it, which leaves the hand-rolled static cache and the unsynchronized write to it with no purpose.

My plan is to import oracle.sysman.db.rsc.impexp.ImportMsg, pass ImportMsg.class.getName() with getLocale(), and drop both the field and classForName. Nothing else in the class should need them, though I'll still grep to confirm. The bundle is still resolved once with the current locale, so a later setLocale still leaves the headers unchanged. The same cleanup applies to the sibling classes, including UserMappingTableDS, DatafileMappingTableDS, LoadBean and Address. A test should check that the header names still resolve from ImportMsg for a given locale.